The theme settings screen, and the other settings tabs alongside it, refer to their preference XML files and preference key strings by bare numeric resource IDs. Nobody can tell which preference a call means, and the numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point these calls at the wrong key or layout. I want every such reference to use the named resource instead, with each call still targeting the same preference as today. Readers should be able to see what each line does, and the code should stop breaking when resources change.

Right now ThemeSettingsFragment builds its screen through numeric literals. It passes one integer to PreferenceManager.setDefaultValues and addPreferencesFromResource for the theme tab XML. It passes others to getString before every findPreference or disablePreference call: for night mode, the legacy theme entry, the website link, the navigation bar color, fullscreen, the display text size seekbar, the font path, the theme picker, the landscape layout and recover purchase. The logic around these calls is sound. settings is created before setupPreferences reads it. The website entry is disabled when hidesExtraOptions is true. The navigation bar color entry is disabled only when an activity exists, and fullscreen only when gesture navigation is also detected. The problem is that the identifiers themselves are unreadable and brittle.

Resource IDs are assigned by the build. A number like 2131891661 means the font path key only as long as nothing shifts the string table. Once someone adds or removes a string, the same literal resolves to a different string. findPreference then returns null and the null checks quietly skip setup, or, worse, it returns a different preference. Both failures are silent, which is why this needs fixing rather than just documenting.

The fix I want is to import the app's generated R class and write R.xml.pref_theme_tab and R.string.<key> in place of each literal. One alternative would be to collect the numbers into named int constants in a helper class. That makes the code readable, but it is still pinned to one build's numbering. Another would be to write literal key strings, as the code already does for "keyboard_layout_group" and "digits_grouping". That would duplicate the keys defined in the preference XML and string resources and let them drift apart. Only the generated R fields stay correct across rebuilds, and the compiler checks them.

The risk is in the mapping itself. Each number has to become exactly the name it currently resolves to, or behaviour changes. I'll check consistency across files. 2131891666 appears in both the theme and sound fragments and must become pref_key_night_mode in both. 2131891650 appears twice in the theme fragment, once in the disable path and once in setupPreferences, and both must become pref_key_website. 2131891661 appears twice as pref_font_path_key. Note that this name doesn't follow the pref_key_ prefix, so I have to take it from the resources as it is, not guess it from the pattern. The XML IDs need the same care: the theme, sound, format and calculator tabs each have their own.

This isn't limited to the theme screen. SoundSettingsFragment, FormatSettingsFragment and CalculatorSettingsFragment use the same pattern and need the same treatment, each with its own R import. Probably other fragments do too, so I'll search the project for remaining 213… literals passed to getString, addPreferencesFromResource or setDefaultValues. Nothing else should change. Control flow, the order of setDefaultValues before addPreferencesFromResource, and the enabled state of recover (tied to PremiumGate.isAdsRemoved) all stay as they are.

A test should pin down that each named key resolves to a preference that actually exists in its tab's XML. That matters most where the code has no null check, such as the decimal precision preview in the format fragment. The theme tab test should confirm that the website, font, theme, text size seekbar and recover entries are found after createPreferences. It should also check that the fullscreen and navigation bar color keys match entries that disablePreference can locate. A simple instrumented test that loads each fragment and asserts findPreference is non-null for every referenced key would catch a wrong mapping right away.